The knowledge-points test for the Torvo/Bex smart-study course checks that questions can be answered and reported. It never checks that the answer sheet lets a user tell answered questions from unanswered ones, or that the result sheet tells wrong answers from right ones. If those numbers drew in the same colour, the user could not see what is left to do or what went wrong. The test should fail in that case.

Today the test answers all three questions in one call, `TorvoBexSteps.answer(d, "C", "0", "AB")`, and then submits. It asserts only on the report face and what follows it. Nothing looks at the answer sheet grid while the exam is open, or at the analysis grid after submission. So a state where every cell draws alike would still pass. I want two checks. The first runs mid-exam: answer only the first question, open `#tk_answer_sheet`, and compare the fill of child 0 with child 1 in `tk_submit_grid`. Then go back and answer the rest, passing `null` for the first question so it is left alone. Whether `answer` takes a null this way probably needs a look in `TorvoBexSteps`. The second check runs on the report after the redo submission, where one answer is wrong and one is right. It compares the first two cells of `tk_analysis_grid`.

For the fill comparison I reuse `TikuMockExamTest.fill` rather than write a new colour reader. I need to confirm it is reachable from this class. Comparing two cells is enough here, and it avoids pinning exact colours that a theme could change. I also set the config to xxhdpi. Drawables then resolve at a real density, so the fills should be what a phone shows, not a default bucket. That this changes which resources resolve is an inference on my part. The grids need laid-out children for `getChildAt` to return anything, so the screen must have settled when I read them.